On the personal data screen, tapping the avatar when no photo is set opens the camera/album chooser straight away, without ever asking for the camera permission, so choosing the camera can fail. The other photo entry point always lists "保存图片", even when there is no photo to save. The avatar tap should ask for the camera first and then offer only camera and album. Separately, an empty server response after an update should not crash the screen.

At present the avatar click branches on `photoUrl`. When it is empty, it calls `showPhotoChooser` directly with "相机" and "相册". The permission callback for `REQUEST_PERMISSION_CAMERA` is the route that should run first, but this tap skips it. That callback always builds three labels, including "保存图片", even when there is nothing to save. I want the empty-photo tap to go through `checkPermissions` with only `Manifest.permission.CAMERA` under `REQUEST_PERMISSION_CAMERA`. Storage is not needed when nothing can be saved. That way the chooser comes from one place. The callback then picks its labels from `photoUrl`: two when it is empty, three otherwise. Camera stays at 0 and album at 1 either way, so `onItemClick`'s position mapping still holds. Position 2 simply never appears without a photo. This also fixes the other entry point, which requests camera plus write storage and would otherwise offer save with no photo. I update its comment to say the third entry appears only when a photo is set. Whether `checkPermissions` calls the callback directly when permission is already granted still needs a look.

In the update `onSuccess`, `response.body()` can be null, and calling `getMsg()` on it throws. I guard the toast on a non-null body. The test should blank `photoUrl`, tap the avatar, and assert that the last permission request includes CAMERA. After granting it, a second tap should show a dialog list with exactly two items.